Status and response codes such as 200/100 for the loading mode and 2000, 5005 and 5015 for results are written as bare numbers across presenters, observers and base views. That makes them hard to read and easy to get out of sync. They should refer to one shared, named definition instead.

In LiveCourseListFragmentPresenter the live-list request builds a BaseObserver with a literal 200, and a comment explains that 200 goes straight into the constructor. Elsewhere, BaseJson4ListObserver defaults mStatus to 100 and compares against 200 and 100. Several places check result codes against 2000, 5005 and 5015 as raw numbers. BaseObserver already holds named constants for network errors, so the natural home for these values is there too. A separate constants class would also work, but it would split related values across two places.

Here I pass BaseObserver.STATUS_NORMAL instead of 200. That value has to equal 200 so the loading UI still shows, and STATUS_NO_LOADING has to equal 100. The existing comment that calls the value 200 probably needs a look. Other callers passing literals still need checking. A test should pin down that showLoading(true) is called for this request.